The instrumented classroom tests each tear down the class their own way. Most only destroy the CourseSession. One also waits for the RTC SDK instance to go away. Another asserts right away that the RTC self uid is -1, even though the SDK's worker leaves the room only after the session is gone. A test can therefore leak SDK state into the next test or fail by timing. Every test should leave the class the same reliable way.

Today each test class carries its own @After. The chat, playback, services, live-class and board-stroke tests all call CourseSession.destroyInstance(), usually behind a null check. This tools test also waits for WenbaPellemexSdk.getInstance() to become null, because the SDK's worker lets go of the app asynchronously. The others skip that wait, so the next test can start while the previous room is still being torn down. I plan to move the whole teardown into a single Ui.leaveClass() helper: destroy the session if one exists, then wait for the SDK to release. Every @After can then call that one line. This is better than copying the waitFor into each file, and it lets me drop the WenbaPellemexSdk import here. ClassroomServicesTest names its method leaveClass, which is fine because it just delegates.

The same race also affects the job that ends the class from the page footer. It waits until the session is null and the activity is finishing, then asserts RtcServer.selfUid() equals -1 immediately. The worker may not have left the room yet at that point, so I turn the assertion into a waitFor on selfUid() == -1.